The weather fragment still calls host-activity methods by names that `DashboardActivityReplica` no longer uses. The affected calls are the edit-profile alert, the analytics accessor, the return-to-dashboard navigation and the progress indicator. Other fragments hosted by the same activity, such as the crop, fertilizer and edit-profile screens, are being moved to the activity's current method names. Until the weather screen is moved too, it will not compile against the activity. The weather screen should keep its existing behaviour: show the same alerts, log the same weather-not-available event, show loading, and return the user to the main screen.

`WeatherV4Fragment` casts `getActivity()` to `DashboardActivityReplica` in several places and calls methods on it by name. These are `showEditProfileAlert(String, boolean)` for the weather-unavailable, invalid-district and update-your-location errors, and `getAnalyticsHelper()` to build `WeatherAnalytics`. It also calls `showProgress(message)` in `showLoading`. Navigation back is split between `moveToDashboardTab()` in `goBackToDashboard` and `navigateToDashboard()` in `openDashboard`. The surrounding guards stay as they are: the null checks, `isActivityActive()`, `canShowAlert()`, `isLocationAlertShowing()` and `setAlertShowing(true)`.

The activity's API is being settled on one set of names, and sibling fragments are already moving to them. `PopFragment` uses `getAnalyticsEvents()` and `openMainActivity()`. `FertilizersFragment` uses `showProgressDialog` and `hideProgressDialog`. So the fix here is to rename the call sites, not to add compatibility aliases on the activity. Aliases would leave two names for each action, and other fragments have already moved away from the old ones. The mapping is direct. `showEditProfileAlert` becomes `showEditProfileAlertDialog` with the same message and `true` flag. `getAnalyticsHelper` becomes `getAnalyticsEvents`, still passed with the user from `presenter.getDataManager().getUser()`. `showProgress` becomes `showProgressDialog`. Both dashboard navigations, `moveToDashboardTab` and `navigateToDashboard`, become `openMainActivity`, which matches what `PopFragment.goBackToDashboard` now does.

The main semantic risk is navigation. Before, there were two different methods for going back, one apparently tab-based and one a general navigation. Folding both into `openMainActivity` is probably right, since the sibling screen does the same. Still, I need to check that `openMainActivity` does not restart or duplicate the activity when the fragment is already hosted inside it. If it does, the back-from-weather flow could stack a new activity. I also need to confirm that `showEditProfileAlertDialog` still clears or respects the alert-showing flag the fragment sets beforehand. Otherwise `canShowAlert()` could block later alerts.

`showLoading` has an `instanceof` check whose two branches cast to the same type and do the same thing. That redundancy is harmless, so I'll rename both branches and leave the structure alone. Any other calls in this file to old activity names, such as hiding loading, must move as well, or the file won't build. Translation keys and analytics arguments stay unchanged.

A test should host the fragment in `DashboardActivityReplica`, trigger each error path, and check three things. The edit-profile alert dialog appears once with the translated message. The alert-showing flag is set. The weather-not-available event goes through the analytics-events object with the current user. `goBackToDashboard` and `openDashboard` should each land on the main activity once. The test should also confirm that no loading or alert call runs when `getActivity()` is null or the activity is inactive.